In the English input handler, the settings object is reached through a field called `cloudClient`, though it is plain IME settings. The `onCandidateSelected` parameters also carry names that don't match what callers pass. Both mislead readers. The names should say what they hold, with behaviour unchanged.

The handler inherits a protected `ImeSettings` field from `BaseImeController` that is named `cloudClient`. It uses that field in predict state: when the user presses space, it checks `isKeySoundEnabled()` to decide whether to commit the highlighted candidate and predict again. Its `onCandidateSelected` override names its parameters `finishComposing`, `text`, `showPopup` and `overridesComposingText`. The Pinyin and handwriting sessions use different names for the same four arguments. None of these names describe the values. I am renaming the base field to `imeSettings`. Every subclass that reads it has to follow, including the Pinyin session and `InputController`.

For the override, I am using `index`, `text`, `isPhrase`, `cloudFirst`, and the other implementations take `isPhrase` and `cloudFirst` for the last two. I still need to check that nothing in the method body refers to the old parameter names. The space-in-predict logic keeps calling the same `isKeySoundEnabled()`. Its comment speaks of space-select, so that mismatch deserves its own look. A test should confirm that space in predict state still commits and predicts only when that setting returns true.